The EventBus events for "location finished" and "current AOI changed" have generic names, FeedPlaceholder and IntHolder, that say nothing about what they signal. Subscribers such as the feed fragments and the main activity, and publishers such as the map manager, are hard to read as a result. It is easy to wire the wrong handler, or to reuse a class for an unrelated purpose. The events should carry names that state their meaning, with no change in behaviour.

Today AMapManager posts an IntHolder (optionally carrying a request id) whenever the AOI key differs from the previous one, on selection expiry, and in the user-selected and located-AOI setters. After every completed location it posts an empty FeedPlaceholder. In this fragment, onAoiChanged takes an IntHolder and onLocationCompleteEvent takes a FeedPlaceholder. Only the method names show what each event is for. EventBus dispatches by parameter type, so the class name is the real contract. A name like IntHolder invites someone to post it for something unrelated. I suspect that is already happening: TribeUserManageActivity posts one after a tribe action.

I'll rename the classes in place rather than add new classes and keep the old ones around. Keeping both would split subscribers across two types and could silently drop deliveries. The rename has to reach every import, subscriber signature, post site and comment that mentions the old names. That includes MainActivity, HomeFeedFragment, AMapManager, TribeUserManageActivity, and probably other files I still need to check. The payload stays as it is: the int value and the no-arg constructor that defaults it to 0. A test should confirm that posting an AoiChangedEvent still reaches onAoiChanged in both fragments and in MainActivity. It should also confirm that a LocationCompleteEvent still triggers the pending location refresh here when pendingLocationRefresh is set.